The generated protobuf message classes carry explicit casts that add nothing, such as casting the result of a builder's buildPartial() back to the message type it already returns. The clutter makes the merge methods harder to read and triggers redundant-cast warnings. The casts should go so that these classes compile cleanly and read plainly, with no change in behaviour.

In BundleConfig, the merge methods for compression_, masterResources_ and optimizations_ behave the same way. When the current field is null or the default instance, they assign the incoming value. Otherwise they build a merged copy with newBuilder(current).mergeFrom(value).buildPartial() and then cast that result to Compression, MasterResources or Optimizations. Each of these builders is probably typed to its message, so buildPartial() already returns the right type and the cast is dead weight. I intend to drop only the leading cast. The null and default checks stay as they are, and so does the bitField0_ update with 4, 8 and 2.

This is not a one-file cleanup. The same pattern shows up in DeviceProperties, Library, BuildSdkApksResult and BuildApksResult, including the static newBuilder(prototype) and parse helpers, so I am doing a consistent sweep across them. The real risk is a builder that is not generically typed. In that case buildPartial() returns a supertype and removing the cast breaks compilation. So I still need to check each builder's declaration before touching the cast. The compiler is the main guard here. A merge test that sets a non-default sub-message and then merges another should confirm that the fields still combine.